The purchase-guard flag `PayBealoon` and the loader method `hideLoading1()` have unclear, misspelled names, and some call sites are oddly spaced (`activity. PayBealoon`). Give them clear, conventional names across the VIP and video-list payment callbacks and activities without changing behaviour.

The Boolean on `VideoListsActivity` and `VipActivity` blocks repeated purchase taps. It is set false when the purchase button fires and set back to true on every failure or completion path. In this VIP order-list callback those paths are the non-matching entries, the empty-list "suspended" branch and `onError`, each paired with `hideLoading1()` from `BaseActivity`. The name `PayBealoon` says nothing about intent, and the trailing "1" on `hideLoading1` has no clear meaning. I'll use `payEnabled` and `hideLoading`, following Kotlin camelCase, and fix the stray spaces after `activity.`.

This is a rename only. I'm not touching the existing oddity, noted in the comment, that loading is hidden and the flag reset for each non-matching entry. Every reference has to move together: both activity fields, `BaseActivity.hideLoading1`, `OrderListCallback` and `ChannelCallback`, or it won't compile, and the KDoc mentions should follow. A quick check that a second tap is ignored until an error resets the flag covers it.